The overlay service is hard to read and review. Window flags for the filter overlay are written as the bare numbers 1816 and 1304, so nobody can tell which behaviours they turn on without working it out by hand. Several locals and a parameter have unclear or inconsistently styled names, and the portrait check uses a roundabout ternary. I want this code to read clearly, with each window flag named, so later changes to the overlay are less error-prone. Behaviour must not change at all: same flags, same preference keys, same widget placement.

Today createLayoutParams picks between two integer literals for the window flags. 1816 is used when noLimits is true and 1304 otherwise. The comment above says both variants are not touchable and not focusable, and the first also lays out without limits. That comment is the only clue to what the numbers mean, and nothing checks that the comment and the numbers agree. The rest of the file has smaller readability problems. There are locals named channel_name and CHANNEL_DESCRIPTION, which mix snake case and a constant-style name. There is a key prefix called suff, a size string called sizew, a boolean called milhs, and a parameter called b in createToggleBitmap. The portrait flag is set with (x>=y)?false:true.

For the flags, I want to build the value from the WindowManager.LayoutParams constants. That means FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN always, plus FLAG_LAYOUT_NO_LIMITS only when noLimits is set. I could instead add two named int constants that hold the literals. That would only move the magic numbers without explaining them. Composing from platform constants shows every behaviour at the call site. I need to confirm that those four flags OR together to exactly 1304, and that adding the no-limits flag gives exactly 1816. In other words, the gap between the two literals should be just that one bit. If the sum came out different, I would have dropped or added a flag and changed how the overlay lays out or takes input.

The renames are mechanical but have to stay local. channel_name and CHANNEL_DESCRIPTION become channelName and channelDescription, and the channel id string "IBLUE_PRO" stays untouched because buildNotification relies on it. suff is really a prefix, since "PORT_POS_" and "LAND_POS_" are prepended to "X" and "Y", so I'll call it prefix. The stored keys must remain byte-for-byte identical, or saved widget positions would be lost. sizew becomes widgetSize, milhs becomes diagonal to match DIAGONAL_PREVIEW, and b becomes checked because it feeds toggle.setChecked. These are all locals or a parameter name, so no caller needs to change. Still, the calls to createToggleBitmap elsewhere are worth a glance to be sure nothing else relies on the name.

The portrait expression reduces to x<y. The edge case is the square screen. The comment says a square screen counts as landscape. With x equal to y, the old ternary gives false and x<y also gives false, so this stays the same. Any x greater than y is false in both forms, and x less than y is true in both.

There is also a stray semicolon after the closing brace of what is probably a named inner class near the long-click handling. After a member class declaration that semicolon is an empty declaration and can go. I do need to check that this brace closes a class declaration and not an anonymous class used in a field initializer, because there the semicolon is required.

Nothing else needs to change with this. A test should pin down that createLayoutParams(true).flags equals 1816 and createLayoutParams(false).flags equals 1304. It should check that updateWidget sets portrait to false when x equals y and to true when x is less than y. It should also check that saving a dragged widget position still writes PORT_POS_X/PORT_POS_Y or LAND_POS_X/LAND_POS_Y.